The Measure helpers that compute distances and block counts from a saved point are cluttered. Each one stores a coordinate in a throwaway local, or builds a product or sum step by step, only to return it on the next line. The goal is to tidy this file in the same way the coordinate, nether, spawn and time helpers are being tidied, so the code reads directly. Every method must return exactly the same values as before.

Right now X, Y and Z in Measure each read the player's block coordinate from Coords into a local such as X1. They subtract it from the saved value and, when the result is zero or negative, turn it into (Return - 1) * -1. CalX and CalZ follow the same pattern but negate without the extra one. The block-count method multiplies the three measured spans in three separate statements, and the last method stores X + Z in a Block variable before returning it. None of these locals is used for anything else, so they add nothing.

I want to inline Coords.X(p), Coords.Y(p) and Coords.Z(p) straight into the subtraction, and return X * Y * Z and X + Z directly. I am deliberately keeping the sign-handling branches as they are. They look like candidates for Math.abs, but they are not equivalent. The first three methods add one when Return is zero or negative, so a difference of 0 becomes 1 and a difference of -3 becomes 4. Replacing them would change results, and this is meant to be a readability pass only. Evaluation order and integer overflow behaviour also stay the same, because each expression is the same arithmetic written in one place.

Other callers need no changes, because no signatures change. A test should pin down the boundary cases: a saved coordinate equal to the player's coordinate gives 1 from X, Y and Z but 0 from CalX and CalZ. It should also cover a negative difference in each family, and confirm that the product and sum match the individual spans.